The FCM command handler, like the rest of the FCM code, makes its reactive calls through cryptic single-letter names (t_2.J, z, D, w) on an unclear r6 type. Nobody can tell what these calls do without tracing them. The handler should use the standard RxJava 3 Single API so the error fallbacks and thread scheduling read plainly and match the neighbouring FCM classes.

Today the handler fetches the token with z(""), which the comment says turns fetch errors into an empty token. It then schedules with D(cpuThread()). The token-plus-instance-id lookup combines two z("")-guarded sources with t_2.J and a combiner that builds a map. That result is placed with D(ioThread()) and then w(cpuThread()). From how the other FCM classes are being ported, z matches onErrorReturnItem, D matches subscribeOn, w matches observeOn, and J matches Single.zip over an iterable. FcmTokenStore's fetchToken and fetchInstanceId now return io.reactivex.rxjava3.core.Single, so this file must follow. Otherwise its calls no longer resolve against that type.

I am renaming one for one and not restructuring. The comments promise that subscribers only log, never see an error, and that the zip emits once with both keys. Those promises rest on each source having its own empty-string fallback. The fallback must stay on each element, not on the zipped result, or one failure would drop both values. The zip combiner's `it` is an array indexed 0 and 1, which still works. The remaining FCM files probably still need a look for leftover r6 usage. A test should check that a failing token or instance-id fetch still produces a map with both keys, one of them empty.